The purchase-screen interactor, MyPurchaseInteractor, no longer builds against the code around it. Several of its imports name types or packages that do not resolve, such as the Gson element type in its response callbacks. Some calls into the payment transaction, the settings manager, the reservation mapper and the analytics key lookups no longer match the APIs they call. The purchase model it implements also now asks it for the purchase type, meaning the current reservation's parking type, and it does not provide one. I want the interactor compiling again with its behaviour unchanged, so the purchase flow works.

Right now MyPurchaseInteractor refers to things that don't resolve. Its callbacks take com.google.gson.j_2, and the origin of that name is unclear; the surrounding code uses JsonElement. It imports GenericType from a bare reflect package, GooglePayData from wallet, and PaymentServiceProvider from psp. The other callers I've been updating, DurationRateModel and TicketPromoCodePresenter, have already moved to JsonElement, and DurationRateModel also to Gson's TypeToken. So the first job is to point these imports at the real types. I'll alias TypeToken as GenericType and PaymentData as GooglePayData, so the rest of the file keeps its names. That matters most for the anonymous GenericType subclass that captures ArrayList<ParkingFeeItemResponse>. It has to stay an anonymous subclass so the element type survives erasure, and I'm keeping the !! on .type.

Next are the call sites whose target APIs have moved. The payment transaction now exposes cancelPending, handle3DSResult and getParkingPassParcel, not cancel, handleRedirect and a parkingPass property. cancelTransaction, handleRedirect and parkingPass still only delegate, so their contracts stay the same and only the names change. isPaymentEnabled on the settings manager is now a function call. isAutoRenewEnabled is still read as a property, and I'll leave it that way unless the compiler disagrees. The payment-made and selected-product key lookups have moved from a ReservationPreferenceKeys object to extension functions on the parking type in app.reservation. I'll import getPaymentMadeKey and getSelectedProductKey and call them on the type. The null handling stays as it is: no parking type, or a type with no key, logs nothing.

The mapper change needs more care. ReservationDataMapper.generateReservationRequestItem now takes the reservation, the user info and the language, not the language and region. I'll pass accountManager.userInfo and language. After that, the region local in buildCreateReservationRequest is no longer used in the call. I'll probably drop it, or at least check that reading it has no side effect worth keeping. I'll leave the rest of that method alone. It still sets wlKey from the current reservation's waiting list, which can be null, and it still sets the event id only for event tickets.

The one real addition comes from PurchaseModel, which now declares an abstract getPurchaseType returning ReservationType?. The simplest faithful implementation returns currentReservation().parkingType. I'll do that and keep no cached copy, so it always reflects the reservation as it is now, just as trackPaymentMade and trackProductSelected read it. A null parking type gives a null purchase type, and the caller has to handle that.

The shape of the class doesn't change. Every callback still casts view to MyPurchaseView, so a view of any other type still fails at the cast. Fixing that belongs in a separate change. The promo path, onPromoRedeemed and the terms-and-conditions path only need the JsonElement parameter type. Their mapping to RedeemPromoCodeResponse and LocationFields, and the null-terms empty state, stay as they are. Other files that name the old Gson type or the ReservationPreferenceKeys object probably need the same treatment, and I'll sweep for them.

For tests, I want coverage of the following. The purchase type equals the current reservation's parking type, and it is null when that type is null. cancelTransaction and handleRedirect forward to cancelPending and handle3DSResult with the same URI. parkingPass returns whatever getParkingPassParcel returns. trackPaymentMade and trackProductSelected log the extension-provided key with the account type, and log nothing when the type or the key is null. The reservation request item is built from the user info and the language, with wlKey taken from the waiting list.